The fans and following screen is hard to read and maintain because of its names. Its click and confirm handlers have vague names that do not say which screen or action they belong to. The friend API calls for follower and followee lists do not match the naming used elsewhere. The call that reaches the user database suggests a singleton instead of the shared session it returns. The fans list is an untyped collection. Behaviour must stay exactly the same: same requests, same queries, same dialogs. The names should say what each piece does and match the rest of the app.

Right now the activity wires its back button and list taps to ListenerBackClick and ListenerFansItemClick. The two unfollow confirmations go through ListenerFansCancelFocus and ListenerFollowCancelFocus. The names tell me little. "Focus" is unclear here, and the pair does not say which one serves fans (status 2) and which serves followees (status 0). FriendApi.getFollowers and getFollowing fetch the two lists, and UserDaoMaster.getInstance(this) hands back a DAO session that I then ask for getAttentionDao(). The field fansItemList is a raw ArrayList, so nothing stops the wrong type going in, and the adapter's reads go unchecked.

The cause is plain naming drift. The same pattern shows up in the edit-info screen, where handlers have names like UpdateListener and InfoTextWatcher. So I'm renaming across several screens, not just this one. For this activity I'll give each handler a name that states its job. The back and item-click listeners get names prefixed by the screen. The two confirm actions get names that say "unfollow" and "cancel follow", so the status 2 and status 0 branches are easy to tell apart. The friend API methods become loadFollowers and loadFollowees. The DAO entry point becomes getDaoSession, because it returns a session and not a master object. The database test now calls it by that name, and it checks that two calls with the same context return the same session.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing in a codebase where these classes are only used internally, and the confusion I'm trying to remove would stay. A straight rename is simpler, and the compiler will catch every caller I miss. I'm also not restructuring the listeners into inner classes or lambdas. That would be a bigger change with more risk, and the aim here is readable names with identical behaviour.

The behaviour has to stay put, so I'll keep the arguments unchanged. That means type 1 still passes empty strings for the follower paging and type 2 still passes "0" and "100". The query in reflashList still filters on Level 0 or the current type and on OwnerUid. The confirm dialogs keep the same text and the same new DialogHelper argument. The attentionDao field initializer still runs at construction and still passes this. That existing shape probably deserves its own look later, but it is not part of this rename.

Typing fansItemList as ArrayList<FansUserItem> has one edge. reflashList copies from a raw List returned by builder.list(). Wherever it builds items and adds them, I need to check the added values really are FansUserItem, or add casts. FansListAdapter's constructor and getters may also expect the raw type, so I'll check that they accept the typed list. The renamed listener classes, the FriendApi and UserDaoMaster definitions, and every other caller of the old names all have to change together, or the build breaks.

For testing, most of this is proven by compiling. The useful runtime check is in the DAO layer. The test resets UserDaoMaster's static daoSession field, so that field name must match. It then gets a session through getDaoSession, and it should assert that a second call returns the same session. It also runs real queries against Robolectric's SQLite. A small check that both list requests still send their original paging arguments would also guard against a rename quietly swapping the followers and followees calls.